Four report test classes (DashboardTest, AreaFenceTest, OnlineStatisticsTest, SelectionTest) each carry an identical override of call() that clears the Hibernate session first. Every test call should act as its own request without each class copying this, so new report tests get it too.

Today each of the four classes overrides call(uri, params). It looks up the "sessionFactory" bean from applicationContext, fetches the bound session through SessionFactoryUtils.getSession with allowCreate false, clears it, and then delegates to super.call. As the comment says, this imitates OpenSessionInViewFilter giving each request a fresh session. Report rows share ids between calls, so without the clear the first-level cache would probably hand back entities from an earlier call. The logic is copy-pasted, and any new report test that forgets it would see stale rows.

I will drop the overrides and their SessionFactory and SessionFactoryUtils imports, and rely on ExstaticTestCase.call doing the clear for every subclass. That beats an intermediate abstract class, because every test then behaves like separate requests. The base class still needs a look. With allowCreate false, getSession probably fails when no session is bound, so tests that use call() outside a bound session must still work. A test should pin down that two consecutive calls touching the same ids return fresh data.